The enterprise home tab shows the user's current management system and enterprise as a single line of the form "system-enterprise". Nothing in the home tab tests checks that this line lets the user switch to an enterprise in a different management system. We need a test that opens the switch panel from that line, picks another system and one of its enterprises, and confirms the line updates and the panel closes. It should also check that the panel's close button dismisses it. Without this, a regression in cross-system switching would go unnoticed.

The home tab tests in HomeTabTest show each tab in an activity through `show`, then drive the screen with `Screen.click`, `Screen.texts` and friends. The existing cases check navigation, for example tapping "京东" on a tab starts `JDSearchActivity`. `EHomeNewFragment` is imported, but no case in the file covers its system-enterprise line, and nothing sets up session state for it. I want one test that walks the whole switch flow: tap the line, see the panel, change system, pick an enterprise, and see the result.

The fragment presumably reads the current system and enterprise from `SessionState.systemManage` and `SessionState.systemEnterprise`. So after `signIn()` I put a `SystemManageBean` ("青禾集团采购体系") and an `EnterpriseNewBean` ("青禾办公有限公司") there. Then the line should read "青禾集团采购体系-青禾办公有限公司". Setting these fields directly seems better than going through a login flow, because it keeps the test about switching. Because `SessionState` is global, I reset both fields in an `@After` method. Otherwise a later test could start out inside an enterprise. The names "数码事业部体系" and "青禾物流有限公司" probably come from the fake server behind `server.baseUrl()`, which `requestLayer` already wires in. I still need to check that those responses exist for the systems list and for that system's enterprises.

The flow goes like this. Tapping the line opens a panel that shows "切换管理体系" along with the current system and enterprise steps. Tapping the system step loads the other systems. I choose the row with `Screen.clickRow`, not `click`, because the list rows are probably clickable as whole items rather than as bare text views. After choosing the enterprise, I wait until the line reads "数码事业部体系-青禾物流有限公司" and the panel title is gone. Checking both at once pins down two things: the session change reaches the displayed line, and the panel dismisses itself. Loads are asynchronous, so every result is awaited through `waitFor`.

Last, I reopen the panel from the new line and tap the close button, found by `com.zenveno.common.R.id.ivClose` on the decor view since the panel is likely a dialog or popup attached to the window. The title should then disappear. This also confirms that the new line can still be tapped after a switch.